Across our activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are leftovers from older support libraries. Since `findViewById` became generic, they add noise, trigger redundant-cast lint warnings and make view binding code harder to read. In the admin reports screen, the toolbar, spinner, empty-state text, recycler view and every report row view are cast by hand. I'd like these lookups cleaned up with no change to behaviour, so the screens work exactly as before.

In `onCreate` the activity looks up `toolbar`, `spin_kit`, `no_items_to_display_tv` and `notifications_rcv`, each through `findViewById` with a cast to the concrete widget type. `ReportViewHolder` does the same for `message_tv`, `chat_item_layout`, `profile_iv`, `time_tv`, `text_mediaTitle`, `text_mediaDesc`, `reporter_tv` and `mediaArtIv`. With the current AndroidX `AppCompatActivity` and `View`, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, the compiler infers T from the field's type, so every one of these casts is redundant.

The simplest fix is to drop the casts and let inference work. The alternatives would be moving to view binding or adding generated accessors. Either would widen the change well beyond a cleanup and touch layouts and build configuration, so I'm not doing that here. Behaviour stays the same because the compiler still inserts a checked cast at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would now be raised at the assignment site, just as it is today.

The one case to watch is where inference has no target type, such as a lookup passed straight into a method parameter. `setSupportActionBar` takes a `Toolbar`, so inference still works there. I'm applying the same cleanup in `AlbumCodesActivity`, where that pattern appears and the now-unused `Toolbar` import can go. I'm also cleaning up `UploadAlbumActivity`, which has the same casts plus a redundant `TimePickerDialog.OnTimeSetListener` cast on a lambda.

There is no new logic to test. A successful compile, plus opening the reports screen and checking that the list and its rows still render, is enough to confirm the change.